In ImageCaptionView, the value passed in and stored as `blurRadius` is really a color used to tint the tile image. It comes from `config.getColor(4)` and is handed to `ImageLoader.tintBitmap`. The misleading name suggests a blur is applied. It should be named for what it is, a tint color, so the tinting code reads correctly and nobody tries to treat it as a radius.

In ImageCaptionView, the constructor parameter and the field are both called `blurRadius`. In `onDraw`, when that value is nonzero, the image is passed to `ImageLoader.tintBitmap(image, blurRadius)`. In TileGridView, the local variable `blurRadius` is either 0, when the theme string is empty, or `config.getColor(4)`. So the value is a color, and nothing blurs. The only problem is the name. I'll rename the field, the constructor parameter and the TileGridView local to `tintColor`. I'm not adding a separate flag or changing the type, because an int color with 0 meaning "no tint" already covers the need.

Behavior must stay exactly the same. The `!= 0` check still skips tinting, which also means a fully transparent black color (0) can never be used as a tint. I'm keeping that as it is. The special tile with template 9 and module 2 still passes 0 and stays untinted. Other callers of the constructor are positional, so they keep compiling, but I still need to look for any other use of the old name. A test should check that 0 leaves the bitmap untouched and that a nonzero color reaches `tintBitmap`.